RouterHelper has built up many duplicate entry points: alias functions that open the same screens under different names. These are being removed, so every caller has to go through the real routing functions. The other-user homepage relation screen still uses several of these aliases for the relation invite, the love-manor invite and the love manor. It also reads the user signature and the relation-detail URL through accessor forms that don't match what UserInfoManager and AppConfig expose. The screen needs to keep opening exactly the same pages with the same arguments and keep compiling once the aliases are gone.

OtherHomepageRelationFragment routes through several RouterHelper names. openInvite calls openRelationInvite. openRelationDetail and the delayed branch of checkLoveManorInvite call openLoveManorInvite with an identity. The last branch of checkLoveManorInvite calls openLoveManor(context). The partner check and the love-manor card click call openLoveManorPage with the host user's identity. RouterHelper is being cut down to one name per screen, so these alias calls have to point at the functions that actually build the routes. Those are openInviteWeb for the invite, a Flutter route at "/flutter/love_manor_invite" with an "identity" argument for the manor invite, and openPersonalManor for the manor itself.

I am switching each call site to the canonical function. I am not keeping thin wrappers, because keeping them is exactly the duplication being removed. For the love-manor invite I call openFlutterRoute directly with the path and a map. The alias probably did the same, and writing it inline keeps the argument key visible at the call site. In the same pass I am aligning the accessors. UserInfoManager.getUserSignature() becomes the userSignature property, and AppConfig.getRelationDetailUrl() becomes relationDetailUrl. These probably match how those objects declare them now. getIdentity() stays a function call, which agrees with the other callers that use it.

There are a few edge cases. openLoveManor(context) took no identity, so openPersonalManor(context) has to fall back to the current user, probably through a default parameter. I need to confirm that it doesn't open an empty or foreign manor. In the delayed branch the identity comes from homepageHost?.userInfo?.identity and can be null. The old alias took a nullable value, so I need to check how openFlutterRoute handles a null map value: it should not crash or send the literal string "null". In openRelationDetail the id comes from RelationUser, built from the host's identity. The sender.id passed in has to be the same value the old call received. The signature-empty guard and the canOpenManor gating in checkLoveManorInvite keep their order and their toasts.

Other callers across the project use the same removed aliases and need the same rewrite. The homepage activity and the room homepage dialog are examples, and a search of the project should find the rest before the aliases go. The checks should confirm that the invite opens with the right inviteId and identity. The manor-invite path should be "/flutter/love_manor_invite" with the host identity under "identity". The card click and the non-partner branch should open the host user's personal manor. The explanation icon should still open the relation-detail URL.